Fragments that handle device messages switch on codes named only after their numbers, EVENT_2025 and EVENT_2026. So the code doesn't say which is the raw device reply and which is the standby state, and comments have to explain it. The wanted outcome is names that make each message's meaning obvious wherever it is sent or handled.

Right now the data listener in this fragment posts the received bytes to its handler under RemoteConstants.EVENT_2025. handleResponse then treats that code as a raw byte reply and treats EVENT_2026 as a Boolean standby flag. The only link between number and meaning is a comment like "2025 is the message code that handleResponse treats as a raw device reply." The same pattern repeats across many fragments: the base remote and dialog fragments, the amp, subwoofer, playback and navigation fragments. I want the constants renamed to EVENT_REPLY and EVENT_STANDBY.

A rename is better than adding more comments because the comments are already drifting between files. It is purely a naming change, so behavior stays the same. That holds only if the renamed constants keep the same values, which I still need to check in RemoteConstants. Every sender and every switch has to move together. Any stale reference to the old names should break compilation, so a clean build across all fragments is the main check. A test could pin that each new constant still equals its old value.